The "Value Field Settings…" entry in the PivotTable menu, and the "Field Settings…" pivot action, draw their labels from generic menu string keys rather than the pivot-specific popup item strings. Both should use the pivot strings, so their wording matches the pivot context menu.

In PivotCommands the PivotTable menu builds the value-field entry with item("pivot/valueFieldSettings", "ID_MENU_VALUE_FIELD_SETTINGS", CalcActions.PIVOT_VALUE_FIELD). CalcActions.PIVOT_VALUE_FIELD is itself defined with that same ID_MENU_VALUE_FIELD_SETTINGS key, and PivotFieldSettingsAction uses ID_MENU_FIELD_SETTINGS. Those are generic menu keys. The pivot-specific keys are ID_POPUP_ITEM_PIVOT_VALUE_FIELD_SETTINGS and ID_POPUP_ITEM_PIVOT_FIELD_SETTINGS, and I need to confirm that both exist in CalcStrings before relying on them.

I could change only the menu call. But the action, the menu item and the field-settings action all label the same commands, so I'll switch all three and keep them in agreement. The command id "pivot/valueFieldSettings" and the dialog behaviour stay unchanged. Only the label key moves.

Any test that looks up these entries by label text probably needs a check. A useful test would open the PivotTable menu and assert that the value-field item's text equals CalcStrings.getString("ID_POPUP_ITEM_PIVOT_VALUE_FIELD_SETTINGS").